In the image-composition helpers of MediaUtils, the local variables that hold the image's drawing offset on the result canvas are spelled "stratX" and "stratY" where "startX" and "startY" are meant. The misspelling appears in two methods, one that adds header and footer text bands and one that adds a header and a logo band. It makes the layout arithmetic harder to read and search, and new readers may take "strat" to mean something else. The names should be corrected everywhere they appear in those methods. Rendered output must not change.

Both methods follow the same pattern. They declare two int locals set to 0. The horizontal one is set to (nWidth - originWidth) >> 1 when the source bitmap is narrower than the canvas, so the image is centred. The vertical one is set to twice txtHeaderFontSize. That vertical value then drives the rest of the layout: footerY or logoAreaY is nHeight plus the offset, the source bitmap is drawn at the two offsets, and the text baselines use half the vertical offset plus bHeader or bFoot plus a font size. The locals are spelled "stratX" and "stratY". That is clearly a typo for "start", since the values are the top-left corner where the image starts.

I want a pure rename to startX and startY. The variables are method-local, so nothing outside these two methods can refer to them, and no signature or field changes. I considered giving them more descriptive names such as imageOffsetX or imageTop. I chose not to, because "start" is plainly what the original author meant, it matches the comment about centring the image, and a minimal correction keeps the change easy to review. Pulling the shared header-band arithmetic into a helper is also tempting, since both methods compute the same offsets. That would be a behavioural refactor, though, and it belongs in a separate change.

The main risk with a rename like this is missing an occurrence. The old name would then remain declared and still compile, while one usage silently keeps the old variable. That cannot happen here, because I remove the declarations too. Any leftover "stratY" reference would fail to compile, so the compiler confirms completeness.

In the first method the uses are the declarations, the centring assignment, the header-band assignment, the footerY computation, the drawBitmap call and the header drawText baseline. In the logo method they are the declarations, the centring assignment, the header-band assignment, logoAreaY, drawBitmap, headerY, and the right-aligned Subject_2 baseline, which uses (startY >> 1) + bFoot + txtHeaderFontSize_2. Each of these must use the new name. The arithmetic must stay exactly as it is, including the shifts and the int casts.

The comments already describe behaviour in terms of positions, not variable names. For example, they say that a 600x400 image with header 30 and footer 24 gets the image at y 60, the footer band at y 460 and a total height of 508, and that the logo band is twice the logo height. So no comment needs updating. The Korean comments are also unaffected. Other parts of the file may have the same misspelling, so I will search the whole file for "strat" before finishing.

No behaviour changes, so a test should confirm the output is identical. For the header/footer method, a 600x400 source with header size 30 and footer size 24 should produce a 508-pixel-tall result with the source drawn starting at y 60. The result is horizontally centred when the computed width exceeds 600. For the logo method, a similar check should confirm the overall height and the image's top offset. Comparing pixel output against a reference bitmap rendered before the rename would also pin it down. A successful compile plus those checks is enough.